The widget settings screen looks up every layout, view, string and array by a bare integer resource ID. The numbers say nothing about what they point to, and they stop matching as soon as the build assigns IDs differently, for example after a resource is added or removed. When that happens the screen can inflate the wrong layout, find null views, show the wrong text or fill spinners with the wrong arrays, and nothing warns at build time. Every resource should be referenced by its symbolic name so mistakes fail the build and the code can be read.

Right now `PreferenceWidget` passes literal ints everywhere a resource is needed: `setContentView(2131493108)`, dozens of `findViewById` calls for spinners, seek bars, labels and layout groups, `getString` for the toasts, dialog title and message, template names and seek-bar labels, and `getStringArray`/`getIntArray` for the color lists, widget-type lists and rank/stats team lists. These values are IDs the resource compiler hands out, and their prefixes clearly encode the resource type (array, layout, id, string). They are only valid for one particular set of resources. Add a string or rename a view and every number after it can shift. The code still compiles, and it fails at runtime, or worse, silently shows the wrong thing.

The fix is to refer to the generated `R` class of `jp.cynezo.npbdata` by name: `R.layout.preference_widget`, `R.id.spinner_widget_type`, `R.string.widget_added`, `R.array.widget_color_names`, and so on. That needs one import of `jp.cynezo.npbdata.R`. I could instead declare named int constants in this class. That would fix readability but not fragility, because the constants would go just as stale. Looking names up with `getIdentifier` at runtime would also work, but it costs a lookup each time and gives up the compile-time check, and getting that check is the whole point. `R` references are generated and checked against the real resources on every build.

The risky part is the mapping itself. Each number has to become the name it actually denotes, and some of them sit close together. The two toasts are one example: when `isConfigured` is true the message is `widget_added`, otherwise `widget_changed`. Swapping them would compile fine and be wrong. The same care applies to the paired color-name and color-code arrays in the `ref == 1` and `ref == 2` branches, to each of the seven `widgetSize` branches that choose a type-names and values pair, to `group_rank` and `group_stats` in the visibility switch for sizes 5 and 6, and to `button_ok` and `button_cancel`, whose `ButtonClickListener` indices 0 and 1 must keep landing on the right buttons. Every name also has to exist in the resources with the right type. Otherwise the build breaks, which at least points straight at the error.

The same literal-ID pattern appears outside this class, so the other places have to change together or the cleanup is only half done. `SeekBarListener` formats the same three seek-bar labels and has to use the same string names as this screen. `HomeScoreAdapter` uses literal IDs for its row layout, its view IDs and its status strings. `WidgetUpdateTask` uses them for the uptime text, the progress view and the three-row arrays of team, score and mark view IDs. The remaining files probably still need checking for leftover literals.

Behavior should stay exactly the same. The spinner setup keeps its guard for arrays of different length. The template defaults still use the template-name string with a counter. The "none" entry still has ID -1 and sits first in the template selector. Visibility still follows `widgetSize` and the `version <= 7` check.

A build is the first test, since any wrong or missing name fails it. Beyond that, an instrumented test should open the screen for each widget size. It should check that every `findViewById` result is non-null, that each color and team-color spinner gets an adapter with the name and code arrays the same length, and that the rank and stats groups show or hide correctly for sizes 5 and 6. It should also confirm that the toast text on OK matches the configured or changed case.